Some SQL statements in MainActivity split fixed text into separate string literals, such as "ORDER BY " + "id" + " ASC" or "INSERT INTO " + "master_ads". This makes the table and column names look as if they vary when they never do. The goal is easier-to-read queries with the same SQL text and the same behaviour.

Three statements build their SQL this way: the ads SELECT's ORDER BY clause, the INSERT into master_ads, and the UPDATE of master_ads. Each one glues together literals that never change. Java folds the INSERT and UPDATE pieces into one constant and the SELECT is joined at run time, so the text sent to SQLite already contains "ORDER BY id ASC", "INSERT INTO master_ads" and "Update master_ads". Nothing is broken. The split form just suggests a variable table or column name and hides the full statement. Merging the pieces keeps the spacing exactly as it is, including the leading space before ORDER BY and the space before the column list.

I could instead pull "master_ads" into a named constant. But the same SELECT already writes the table name inline, and probably other queries do too. Doing that properly would mean a wider sweep, so I leave the names inline and just merge the literals. Nothing else has to change. A test should confirm that the first SELECT still returns its rows in ascending id order, so the last matching row wins. It should also check that the count-then-insert-or-update path still inserts a new row when none exists and updates ads_id and ads_stat when one does.